The Robolectric tests select the UDP connection with `setConnectionParameterType(1)`, and some count MAVLink commands by raw numbers such as 183, 209 and 241. These magic numbers hide intent and break silently if the library's values change. The tests should name the meaning instead.

Every test setup writes the UDP port into prefs and then calls `setConnectionParameterType(1)`. The 1 only means UDP because the connection library assigns that value. `ConnectionType.TYPE_UDP` is already defined in the library, so I use it instead of adding a test-local constant that could drift from it. This setup is repeated across the test classes, including this account test, so each needs the same import and replacement. I'll check that `TYPE_UDP` really equals 1, so that no test's behaviour changes.

The command-count filters get the same treatment. They become `MAV_CMD.MAV_CMD_DO_SET_SERVO`, `MAV_CMD_DO_MOTOR_TEST` and `MAV_CMD_PREFLIGHT_CALIBRATION`. The comparisons against `getCommands()` should still work because the constants are ints. This is a pure readability refactor with no new behaviour. The existing assertions, such as the calibration command counts, keep guarding it, and they should pass unchanged.